In the onboarding route of ComposableScreenLambda, the remembered callback handed to OnboardingScreen is named onBackClick. Onboarding hands it over as its completion action, so the name misleads anyone reading the navigation wiring. It should describe finishing onboarding, with behavior left as it is.

This branch opens a replace group, checks whether navController changed, and reads the remembered value. If that changed or the slot still holds the l_2.a sentinel, it builds a NavAction(navController, 16) and stores it. It then calls OnboardingScreen(null, ...) with that lambda cast to () -> Unit. The only problem is the local name. It says "back", but the lambda is onboarding's way of signalling that it has finished and navigation should move on. That is probably copied from a neighbouring back-navigation branch.

I am renaming the local to onDone and touching every use: the remembered read, the sentinel comparison, the assignment, updateRememberedValue, and the argument to OnboardingScreen. I am not changing the group key 663455330, the action code 16, the null first argument or the remember logic. That keeps composition and navigation the same. No other code needs to change. A quick check that onboarding completion still navigates as before is enough verification.